When the thread calling the LDAP get-group lookup is interrupted while it waits for a worker, the interrupt is logged and swallowed, and the retry loop carries on with further attempts. An interrupt should end the lookup at once, with no retry, and the interrupt status should stay set so callers can see it and shut down promptly.

In SJbaseLdapGetGroupModule the retry loop starts a worker thread and waits on it. The waits can throw InterruptedException, and both catch blocks only log "interrupted". Throwing that exception clears the thread's interrupt flag. The loop condition is just timeoutCount < retryTimes, so after an interrupt the code treats the attempt like any other failure and runs the next retry. The caller never learns that it was interrupted.

My fix is to call Thread.currentThread().interrupt() in both catch blocks and to add !Thread.currentThread().isInterrupted() to the loop condition. That ends the current attempt, stops any retry, and leaves the flag set for the caller. I prefer this to a break or a rethrow because the existing finally block and the abandoned-worker handling keep working unchanged. The sibling SJbaseLdapCheckGroupModule has the same loop and gets the same change. A test should use a server that interrupts the caller once a client connects and never answers, set retry.times above zero, expect a communication failure, and assert that Thread.interrupted() is true afterward.